The application class still names its OneSignal notification-opened handler `ExampleNotificationOpenedHandler`, a leftover from sample code. That makes real production behaviour look like placeholder code. It should get a plain, descriptive name so readers know it is the app's actual handler for opened notifications.

In `initNotify`, the app registers an inner class `ExampleNotificationOpenedHandler` with `OneSignal.setNotificationOpenedHandler`. That class implements `OneSignal.OSNotificationOpenedHandler`, and its `notificationOpened` builds an intent to `SplashScreen` from `applicationContext`. The code does real work, so the "Example" prefix only signals sample code that someone forgot to clean up. The foreground handler is already registered as `NotificationWillShowInForegroundHandler`, without any prefix. I'll rename this one to `NotificationOpenedHandler` so the two match.

This is a rename only. The class stays an inner class, because it needs the application's `applicationContext`, and the body of `notificationOpened` stays as it is. Two places must change together: the class declaration and the constructor call in `initNotify`. The new name is close to OneSignal's own `OSNotificationOpenedHandler`, but it does not clash with it, because that interface is always reached through `OneSignal.`. I should still search the project for any other use of the old name. No test is needed beyond a successful build.